The per-item unit price (member price when the customer has a member card and the item has one, otherwise the current price, plus the packing-box charge) is worked out in two places: the dine-in order screen DianNeiDianCanActivity and the goods list GoodsShow2. The two copies are identical today, but they can drift. Then the cart total shown while choosing goods would differ from the total and the per-item prices on the order screen and in the order string sent on submit. There should be one pricing rule that both screens share.

Right now DianNeiDianCanActivity has a private instance method price(GoodBean) that reads isHaveVip from the activity's bundle. GoodsShow2 has its own private price(GoodBean) that reads its isHaveVip field. Both use the member price HYJ when isHaveVip equals "true" and HYJ is not null, otherwise XJ, and then add getPackbox(). The order screen uses it for each item's displayed price, for the total, and for the "@price" part of the goods string it submits. GoodsShow2 uses it for the running cart total and for the total it computes when building the local bean list.

I'll make the order screen's version static, with the VIP flag passed in as a String. It can then no longer depend on the bundle, and GoodsShow2 can call DianNeiDianCanActivity.price(bean, isHaveVip) and drop its copy. A separate utility class would also work. But the order screen already owns the rule, and this keeps the change small. Inside the activity, the three call sites now pass bundle.getString("isHaveVip"). I'll update the doc comment so it mentions that the flag is the string "true" and that GoodsShow2 depends on the method.

Behaviour should not change. A null or non-"true" flag still falls back to XJ, because "true".equals(null) is false. A missing HYJ still falls back too. A test should pin down four cases: VIP with HYJ present gives HYJ plus the box charge, VIP without HYJ gives XJ plus the box charge, a non-VIP or null flag gives XJ plus the box charge, and the two screens compute the same total for the same beans.